After a successful WeChat binding, the returned doctor is only held in a static field in memory, so it is lost when the process dies. The bound doctor should be saved in the same persistent place the other login paths use, so the home screen and later launches find it.

Today WxBindActivity.onSuccess shows the binding-success toast, assigns the returned Doctor to App.doctor and starts HomeActivity. That field lives only as long as the process. WXEntryActivity's login path is also moving off App.doctor to a preference entry. LoginActivity's face-login result now calls App.setDoctor with the stored doctor, which suggests the doctor is read back from preferences rather than taken from the static field. So the bind path should write the doctor to BGSharedPreference under "GET_DOCTOR", as the WeChat login does. Keeping the App.doctor assignment would leave two sources of truth, so I drop it together with the now-unused App import.

The value is stored as data.toString(), so this only works if Doctor's toString produces the format the reader expects. I still need to check that, and check that every reader of "GET_DOCTOR" parses the same form. A test should bind successfully, restart the process, and confirm the home screen still has the doctor.